Several test classes each carry their own private copies of the same helpers. These helpers find the floating service button over an activity, type text into the chat input and send it, read every text an activity shows, list the enterprise's orders by status, and place an unpaid order. The Start script runner has copies of the first two, and ChatTest has them as well. The copies drift apart; OrderTest, for example, builds an unpaid order by publishing one first and then saving another. The shared test base should offer these helpers once, and every test should use them.

Right now the Start runner has a private `floating(Activity)` that walks the decor view's children for an ImageView and throws IllegalArgumentException if it finds none. It also has a private `chat(Activity, String)` that looks up the `chat_layout` ChatLayout, sets the text on the EditText in its input layout, and clicks the Button. ChatTest holds near-identical `floatingButton` and `send` methods, which differ in the exception type, the message, how they cast the EditText, and `send` taking the ChatLayout rather than the activity. WalletTest and OrderHandlingTest each define the same `text(activity)`, and OrderTest and OrderHandlingTest each define `orders(status)`. The cause is that every test grew its own helpers instead of sharing them through AppTest.

I'm moving these into AppTest as protected statics: `floatingButton`, `send(ChatLayout, String)`, `text`, `orders`, and a `placeOrder()` split out of `publishOrder` so that it saves the order the way PlaceOrderActivity does and stops before payment. `send` takes the ChatLayout rather than the activity because ChatTest already holds a layout. In Start's "chat" command I resolve `chat_layout` through `view` inline and pass it in. The "float" command calls `floatingButton` directly. One behavioural nuance: a missing button now raises AssertionError with the activity's simple name in the message, where Start used to throw IllegalArgumentException. That is fine for a test script, but anything catching the old type should be checked. I keep `line(words)` in Start because only the runner uses it.

OrderTest's `unpaidOrder` becomes `placeOrder()` after choosing the enterprise, so it no longer publishes a throwaway order first. Imports that only the deleted copies used (View, ViewGroup, ImageView, List, OrderCarryoutBean) have to go in those test files. The existing chat, wallet and order tests, plus a Start script that uses "float" and "chat", should keep passing unchanged. That pins down that the shared helpers behave like the copies they replace.